The message center tests check "comments to me" and "likes to me" separately, each from a fresh sign-in. So nothing checks one session where the user opens comments and then likes. Each should clear only its own badge, and clearing one should not bring back or disturb the other. Cover the whole sequence in one test so such a regression fails.

Right now `commentsToMeAreMarkedRead` signs in as u1, opens the comment list and expects `badges()` to read ",2,2": the comment slot is empty and the likes and third slot still show 2. `likesToMeAreMarkedRead` signs in again, opens only the likes list and expects "2,,2": comments untouched, likes cleared. Each test proves its own read marks the right slot. But neither proves the two reads add up in one session. A bug where marking likes read restores or recounts the comment badge would pass both tests.

I'll fold the likes part into the comments test and rename it `commentsAndLikesToMeAreEachMarkedRead`. After the ",2,2" check it opens `MessageCenterPraiseActivity` through `R.id.lin_praise` in the same session, waits for `read("likes")`, and checks the same row contents as before. The final badge state should be ",,2": both slots clear and the third slot still at 2. That third value pins down that neither read touches the unrelated counter. The second sign-in and the priming `badges()` call go away, because the session carries over. The likes `RecyclerView` needs a new name, `liked`, so it doesn't clash with the comments `list` already in scope. The row checks for likes stay the same, including the "2020-06-03 10:00:00" timestamp.